The GUI's safety-limits property wrapper no longer matches the controller library. The library now types the min and max position-limit strategies as `ActuatorMode` instead of `PositionLimitStrategy`, so the observable wrapper's overriding getters and fields have the wrong type and the GUI stops building. The wrapper needs to hold and return the library's current strategy type, with its null default and its equality and hashing unchanged. That keeps the gains screen's position-limit choice box and the feedback bindings working against the updated library. The same realignment applies to the other renamed library enums.

`SimpleSafetyLimitsProperty` implements `SafetyLimits` using JavaFX properties. It keeps the maximum position-limit strategy in a package-private `SimpleObjectProperty<PositionLimitStrategy>` and the minimum one in a public property of the same type. Both start out null. `getMaxPositionLimitStrategy` and `getMinPositionLimitStrategy` override the interface and return the property values. The hand-written `equals` and `hashCode` read those getters into locals typed `PositionLimitStrategy`. Equality is null-aware, and a null value contributes 43 to the hash.

The cause is outside this class. The sibling implementation `SafetyLimits2` overrides the same two getters and now returns `ActuatorMode`. It also resets both fields to `ActuatorMode.Unknown` in `clear()`. The interface contract has therefore probably moved to `ActuatorMode`. The old return type here cannot satisfy that override, because two unrelated enums cannot be covariant. This class has to adopt the new type: the two property declarations, the two getters, and the typed locals in `equals` and `hashCode`.

One alternative is to keep `PositionLimitStrategy` inside the wrapper and convert at the getter boundary. I am rejecting that. The GUI binds controls straight to these properties, and `GainsController` now declares its position-limit combo box as `JFXComboBox<ActuatorMode>`. A second enum plus a conversion would mean keeping two lists of constants in step for no benefit. Another option is to loosen the locals in `equals` and `hashCode` to `Object`. That would work, but it breaks the pattern those methods follow for every other field. I will keep the declared types matching the getters.

Edge cases stay as they are. The properties still default to null, and nothing in the class gives them a value. `SafetyLimits2` uses `Unknown` as its cleared state, but this wrapper can still hold null and must keep handling it. The null branches in `equals` still treat two nulls as equal and null versus non-null as different. `hashCode` still uses 43 for null and the enum's own hash otherwise. Field visibility and the field order in both methods stay unchanged, so the documented public and package-private split still holds. The `NotNaN` bindings are unrelated and stay as they are.

The rename runs through more than this class. `GainsController` needs its imports and combo boxes moved to `OperatingMode` and `ActuatorMode`, along with its local variables and the `NONE` comparisons on the motion-stop property. `SimpleGainFeedbackProperty` moves its motion-stop property and its `equals`/`hashCode` locals to `OperatingMode`. `FirmwareInfoProperty` moves from `FirmwareMode` to `FirmwareType3`. I still need to look at anything that writes into `maxPositionLimitStrategy` or `minPositionLimitStrategy`, such as feedback-copying code, for leftover references to the old constants. If this class imports the enum explicitly rather than sharing its package, that import has to change as well.

A test should pin down the following behaviour. Two fresh wrappers compare equal and share a hash code while both strategies are null. Setting the same `ActuatorMode` constant on each keeps them equal. Setting different constants on min or on max makes them unequal. Null against a non-null value is unequal in both directions. The getters should return exactly the values placed in the properties. It is also worth asserting that a wrapper stays equal to itself and keeps the same hash after a strategy is set back to null.